Several model classes carry misspelled or awkward local and parameter names, such as the setter argument in the remote-copy-info setter and the loop variable in the transport-server setter. They hurt readability and searchability. Rename them to clear, correctly spelled names without changing any behaviour.

In this class, setDisplayRemoteCopyInfos takes a parameter named DisplayRemoteCopyInfo1. That capitalised name reads like the element type and could be mistaken for it. The method assigns the list to displayRemoteCopyInfos and, when it is non-null, points each element's management group back at this object. setTransportServers does the same for its list, but its loop variable is misspelled tranportServer. Both names only add noise, and the misspelling defeats a text search for "transportServer". I'll use remoteCopyInfos for the parameter, which matches the field's meaning without clashing with the type, and transportServer for the loop variable.

This is purely a local rename. The method signatures, field assignments and null checks stay exactly as they are, so callers need no changes. The same cleanup goes to sibling classes with similar typos: copySufix, sttrong, alaram, storeReferences used as a singular loop variable, a misleading pagesUsed accumulator inside a total, and a temp variable. No new tests are needed. The existing ones, and a compile, should show that setters still set the back-references.